Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds, and the copies have drifted apart. The detail-page tests and the shared feed test support give up after 5 seconds, while the processing-manager tests wait up to 10 seconds because their polls run a second apart. I want one shared way of waiting that all these tests use, with a timeout long enough for the slowest case. Then a fix or tuning made in one place reaches every test, and the loop bodies stop diverging.

In DetailPageTest there is a private idleUntil that loops for up to 5000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if done() is true, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). The class already holds a support instance and calls support.stop(), so probably it also uses support.start(). FeedTestSupport has an idleUntil with the same loop and the same 5-second limit. ProcessingManagerTest has its own version with a 10-second limit and a slightly different order: it checks done() first, then the deadline, then idles. It also wires up its own BackendServer and sets NetworkManager.baseUrl by hand.

So there are three copies with two timeouts. The processing tests need the longer one because their polls run on separate threads a second apart. The shortest fix is to keep one implementation, the one in FeedTestSupport. I raise its limit to 10_000 ms and update its doc comment to mention polls. The other option would be to make the timeout a parameter. But nothing needs less than 10 seconds, and a longer limit only costs time when a test is already failing, so one fixed value stays simpler.

Once the shared helper exists, DetailPageTest drops its private copy and calls support.idleUntil at each wait. ProcessingManagerTest switches to a FeedTestSupport instance. It takes backend from support.backend, calls support.start() and support.stop() in setup and teardown, and loses the Looper, shadowOf, NetworkManager and BackendServer imports. I still need to check that support.start() sets the base URL the way the old setup did; the processing tests depend on that.

There is a small behavioural change in the processing tests. The shared loop idles the looper once before the first check, where the old one checked done() first. That can only settle state sooner, so it should not cause failures. Keeping the existing assertions is enough to pin the behaviour down. The tests should still pass, and each one still fails with "timed out" if its condition never holds.